Analytics page IDs such as 4526 for the transfer task list are hard-coded as bare integers in @MCAnalysisPage annotations across many activities. That makes them hard to audit, easy to mistype, and easy to duplicate. Page and module IDs should be referenced by meaningful names from one shared place.

DriverTransferActivity carries @MCAnalysisPage(id = 4526, ...) with a literal integer. The same pattern repeats in sibling activities such as the add-transfer page (4527), receive-money, pop list and map navigation. In WaybillListForMapActivity the page ID 4160 also shows up in waybillListMapAnalysis, and module IDs like 8458 and 8116 are passed to event helpers. Nothing ties these numbers to their meaning, and a reused or mistyped ID would silently corrupt the tracking data.

I'm moving them into a shared McAnalysisIds holder in common.analysis, with PAGE_ID_ and MODULE_ID_ names. Annotation attributes must be compile-time constants, so these have to be static final int fields; an enum or a runtime lookup wouldn't work in @MCAnalysisPage. The URL strings stay inline for now. Every constant must keep exactly the old value, so the analytics reports don't break. That means checking each one, for example that PAGE_ID_DELIVER_TRANSFER_TASKLIST is still 4526 and that no two names point to conflicting numbers. A simple test could assert the constants equal the previous literals.